The TTS library's public API has been renamed: the speaking methods, the init and stop calls, the listener package, and the method names on the utterance callback and the cache manager. This manager still calls the old names in its utterance progress handling and in its engine and language switching, so it no longer matches the library. The calls need to follow the new names while keeping current behaviour.

In TtsManager3, the utterance progress listener has three handlers. In the first and third, the code clears the speaking flag, gives up audio focus and, if a callback is set, passes the utterance id to it. The second handler, for errors, passes the id the same way, so errors and normal completion look alike to the caller. Two other places clear the TtsCacheManager cache through its old method name after destroyTTS. One is selecting a different engine. The other is the language-change path, which destroys the engine, calls getTTS, then clears the cache before refreshReadyState. Both now have to use the renamed cache method. The callback's method has also been renamed, so all three handlers change the same way.

I am keeping this to renaming. The order of destroy, cache clear, language clear and preference writes stays the same, and so does the callback firing only when it is non-null. The error path keeps reporting through the same callback as completion, so callers see no change in behaviour. The renamed cache method's name suggests it clears loaded sounds. That should be checked to make sure it still drops everything the old call dropped before sounds are regenerated for a new engine or language.

The callers in other classes move to the new library names as well, including the init, speak and stop calls on TtsManager2, the listener import and its callback method, and calls like updateContext and testTts on this manager. Anything else still using the old names needs a look.

A test should confirm three things. All three handlers deliver the utterance id to the callback. Switching engine clears the cache before the new engine's data is checked. Changing language clears it before the ready state is refreshed.